When a shared contact's organization is read in the chat thread screen, the local variable names contradict what they hold. The one named like a job title actually holds the department. I want the names to match the columns so nobody "fixes" the mapping wrongly later, with no change in behaviour.

In the organization cursor block, the code reads Organization.DATA4 into orgTitle and Organization.DATA5 into orgJobTitle. The comment above them says DATA4 is the title column and DATA5 the department. orgTitle ends up in contactNumberModel.jobTitle, and orgJobTitle is appended to organization.values after the company. So the data flow already matches the comment. Only the name orgJobTitle is misleading, since it holds the department, and a reader could easily swap the two thinking they are wrong.

I'll rename orgTitle to jobTitle and orgJobTitle to department, and leave the reads, the order of the values, and the assignment untouched. The comment notes that order matters: company first, then units. Keeping company followed by department keeps that intact. This is purely a rename, so nothing else in the method needs to change. A test, if one exists or gets added, should check that DATA4 lands in jobTitle and that the ORG values are the company and then DATA5.